Screens that open the player or home activity build their intents from hard-coded class-name strings such as "com.melsadex.join.homed.mobile.dalian.VideoView_TV". If a class is renamed or moved, nothing catches it until a tap fails at runtime. Launches should reference the activity classes directly, so these mistakes surface at compile time.

In EventItemClickListener, the status "0" branch and the status "-1" branch each build an Intent with setClassName, passing the fragment's activity and the fully qualified string for VideoView_TV. The compiler never checks that string. A typo or a package move would only show up as a failed activity launch when the user taps. Many other click listeners do the same thing for VideoView_TV, VideoView_Movie1 and MyHomeActivity, so I'm converting all of them together.

I'll use the Intent(Context, Class) constructor with VideoView_TV.class and import it from the dalian package. It targets the same component in the caller's package, so behaviour should be unchanged. The extras stay as they are: channelid, eventid and the rest. One constraint is that the target class must be on this module's compile classpath. The string form never needed that, so the build has to confirm the dependency direction still works. There is little runtime logic worth testing. The useful check is that each branch's intent resolves to VideoView_TV's component and still carries the same extras.